The deleted-contacts screen has three problems. It leaves database cursors open on every load and restore. A reload in the background empties the list that the on-screen adapter is still showing. And after a restore it shows "Contact recovred succefully" even when the batch update failed. Cursors should be released, the visible list should stay intact until the new one replaces it, and the success toast should appear only on success.

Today queryAllRawContacts calls myStringArray1.clear() and refills that same list. The adapter currently on screen was built over that list, so a reload in the background changes its data under it before onPostExecute swaps in the new adapter. I'll give the method a fresh ArrayList instead. The old adapter keeps its own list, and the new adapter is still built from myStringArray1, so duplicates still can't stack up. Clearing and then copying would do the same thing but is more work for no gain.

The cursors leak in three places. rawContacts is never closed after the loop, the name-lookup cursor contact is never closed before myName is returned, and the phoneCur query in the restore path is never closed. That last cursor seems never to be read, so closing it right after the query is enough, though the query itself probably merits a look.

In the restore path, the RemoteException and OperationApplicationException catches only log, and control falls through to the toast. Returning from each catch keeps the toast for real success.

Tests should check that every selection-based query cursor is closed after listing. They should also check that the adapter captured before a restore still reports its old count, and that the list and the toast are correct after the restore.